This screen, like several other activities in the app, no longer compiles when built against an Android SDK or support setup where findViewById returns a plain View instead of inferring the target type. Each place that assigns the result to a Button, ImageView, TextView, ViewPager or ViewGroup is a type error there, so the whole app fails to build. We need these lookups to compile under that older signature, with no change in behaviour at runtime, so the project builds again in that environment.

In onCreate this activity assigns findViewById results straight into typed fields: nextbutton, closeview and buttonleave as Button, pager as ViewPager, labeltitle as TextView, and the winnerring slots as ImageView through a getIdentifier loop. It also builds the userpic and username arrays with findViewById calls as their elements. In the teardown path it passes findViewById(R.id.main_layout) into releaseViewImages, which probably takes a ViewGroup. All of this depends on the generic findViewById signature inferring the type. Against the non-generic signature each call returns View, so every one of these sites fails to compile. The array initializers fail too, because their elements are View and not ImageView or TextView. Only nextRoundText builds as it is, which suggests its field is declared as a plain View, though I still need to check that.

The fix is an explicit cast at each call site, using the type of the field or parameter it feeds. I could instead raise the SDK level, but the goal is to build where the generic form isn't available. The cast is also what the compiler already inserts for the generic call, so the bytecode and the runtime behaviour stay the same. A layout mismatch still throws ClassCastException at the same point as before. On the release path that exception is caught by the surrounding catch of Exception. The destroyTime stamp before releaseViewImages, needed for its 8 s window, stays as it is.

The same pattern shows up in Profile, Private, DiamondStore, ConvertChipsToDiamond and, probably, more activities. Every findViewById assigned to a subtype, including the Dialog.findViewById calls, needs the same treatment or the build still fails. The real check is a clean compile against the target SDK. After that, a quick smoke test of this score screen should confirm that the buttons, pager, pictures and names bind as before and that teardown still releases the images.